The ClearCase client does not yet take a node's source-control state from what cleartool describe reports. Directories that are directory versions, checked-in and checked-out elements, private view files and files outside the view should each get the right status, so the IDE shows accurate state and menus.

CCClient needs to answer isInSourceControl and isCheckedOut for a node from the output of describe. A versioned directory or file counts as under control. A view-private file does not. A file outside any view gets its own distinct state. Judging by the test I plan, isCheckedOut probably returns 1 for checked-in, 2 for checked-out and 8 for outside the view. I want the describe result to decide this, not something like the path's location or a cached guess. The test's checkedOut helper and the fake describe answers in the test harness will probably need to report directory versions and view-private files, so that still needs a look.

The test should pin each case down. The project directory, wrapped as a NodeImpl, is controlled and checked in. The private file b is not controlled but still returns 1. File a, once checked out, is controlled and returns 2. A temp file created elsewhere is not controlled and returns 8. The edge cases are directories, which describe reports as directory versions, and files describe knows nothing about.